The bookshelf's shared local data source still uses the old analytics tracker, the old user manager type and old names for repository operations. The rest of the app has moved to a single static analytics entry point, `UserPreferences` and a renamed product repository API, so this class no longer lines up with its dependencies and probably does not compile. Bring it in line with the current APIs. Keep its behaviour the same: which events it logs and with what parameters, the once-only "ad read 10th" event, how selected products are deleted, and how fetched products are written.

Today `BookshelfCommonLocalDataSource` logs through `AnalyticsTracker2`, using its `EventName` and `ParamKey`. It takes an `app.manager.UserManager` in its constructor. It calls three things on `ProductDataRepository`: `removeProducts`, `updateProductPreOrder` and the `lastSyncTime` property. The other screens I'm migrating already call `Analytics.logEventWithParams` directly and use `Analytics.EventName` and `Analytics.ParamKey`. They read user state through `analytics.UserPreferences`. This class is one of the last holdouts, so it is now out of step with its dependencies.

The analytics part is a rename of the receiver. Here `AnalyticsTracker2` was already called statically, through `logEventWithParams` and `setReadProductCount`. The adapters differ: they went through `.instance`, and some passed named arguments that are now `event` and `param`. In this class every call is positional, so the new names don't matter. `logSyncMyProductData` keeps the same event and the same `READ` and `DURATION` keys. The two bookshelf-info update paths keep calling `setReadProductCount` after `applyBookshelfInfoToLocal`.

For the user dependency, I change the constructor parameter type to `UserPreferences` and keep the field name `userManager`. That leaves the body untouched. The only member read is `isAdjustLogSentForReadProductOver10`, so I still need to confirm that `UserPreferences` exposes it as a readable and writable property. Every subclass and every place that builds these sources also has to pass a `UserPreferences` now. I'll chase those through the subclasses and the dependency wiring rather than keep an adapter around the old type.

On the repository side, I call `markProductsDeleted` from `syncRemoveProductsToDb`. The new name suggests the rows are flagged rather than dropped. I should check that later sync and queries filter on that flag the way they did after `removeProducts`. The ordering has to stay as it is: `clearSelectedProductIds` runs only after the repository call returns, so if the call throws, the ids stay selected. The comment above it still names `removeProducts`, which is slightly stale. The write near line 176 builds `insertData` with `FetchState.FETCH_PREPARE_TARGET_DATA.code` and `isDeleted`, then called `updateProductPreOrder`, a name that didn't describe the call. It now calls `insertMyProduct`. I should confirm that method handles an existing row the same way, so a re-fetched product doesn't fail or duplicate.

`lastSyncTime` becomes a call to `getLastSyncTime()`. The comparison stays `>= 10`, alongside the `isAdjustLogSentForReadProductOver10` check. Using a value named "sync time" as a read-count threshold is unclear, but that is existing behaviour and I'm not changing it here. The flag is still set before the event is logged, so the event goes out at most once while the flag stays true.

Tests should pin down that behaviour. With the flag false and `getLastSyncTime()` at 10 or more, `AD_READ_10TH` is logged once and the flag becomes true. A second call logs nothing, and a value below 10 logs nothing. For `syncRemoveProductsToDb`, `markProductsDeleted` should receive the selected ids and the selection should be cleared. If that call throws, the selection must stay intact. Both update entry points should end with `setReadProductCount`.